An aggregate filter using the Q (percentile) function fails when asked for the 100th percentile. It indexes one past the end of the data instead of returning the largest value. A percentile of 100 should give the last element, so filters like "q100 >= 3" work on sorted data.

Right now the Q case in AggrFilter computes the index as (int)(data.size()*val.intValue()/100.0) and passes it straight to data.get. The comment already admits that val 100 gives index size, which is past the end, so that call probably throws an out-of-bounds exception instead of producing a value. Values below 100 stay in range, since the truncated product is at most size minus one for any val under 100. I'll clamp the index with Math.min(data.size()-1, …). That keeps the existing percentile formula and only touches the top edge, so val 50 on ten items still gives index 5. The empty-data and null-val guards in front still return null, and that stays true, so the clamp never sees a size of zero. I'm not guarding against values above 100. The clamp happens to cover those too. Negative values aren't handled.

The comment needs updating to say 100 now maps to the last element. The test should set up a Q filter with parameter 100 and condition ">= 3" on 1.0, 2.0, 3.0. It should pass, which pins down that the maximum is returned without an exception.